Our API classes take their result callbacks through three differently named listener interfaces in the apilistener package: LoadDataListener, DataLoadListener and LoadListener. The names are near-identical and easy to confuse, so callers must remember which one each endpoint expects. We want every API method to accept one shared callback type, so the request layer is consistent and easier to use.

Right now GoodsApi.getGoodsList and GoodsApi.addShopCart take a final LoadDataListener. The sibling classes split three ways: ShopApi, CartDeleteApi, OrderDetailsApi, OrderListApi and WarehouseApi also use LoadDataListener, EncryptionApi.CloseEncryption uses DataLoadListener, and MonthPostHelper.postMonth uses LoadListener. Each StringCallback body hands results to the callback's loadSuccess. Nothing is wrong at runtime, but three interchangeable-looking types invite mismatches and force callers to adapt between them. I am consolidating on a single interface, LoadCallback, in the same package, rather than picking one of the existing names, because any of those names keeps confusion with the other two. The method signatures change only in the callback parameter type. The request parameters and endpoints remain as they are.

This only works if LoadCallback declares every method these bodies call on the callback, so I need to check what each old interface declared and merge them. Every caller passing an anonymous LoadDataListener, DataLoadListener or LoadListener has to switch to the new type, and the old interfaces can go once nothing references them. A compile of the whole project is the main check. A small test could pin down that GoodsApi.addShopCart still delivers the response body to loadSuccess.